When a geofence transition cannot update the home/away state, the failure notification is misleading. If setting home fails on entering the fence, it still carries the "leaving" title. A geofence whose stored record is gone should also be treated as a possible case rather than assumed present.

In GeofenceTransitionsJobIntentService, the error handler branches on isAway. The away branch correctly pairs leaving_geofence_notification_title with unable_to_set_away. The home branch reuses that same leaving title next to unable_to_set_home. That branch only runs when the user is entering the fence, so it should use entering_geofence_notification_title. I add a short comment so the pairing is not "corrected" back. The message text and the away branch stay as they are.

Separately, getFirstReminder returns mGeoFencingRepository.get(requestId) as a non-null GeoFenceLocation. A fence can still fire after its record is deleted, so the lookup can come back empty. I make the return type GeoFenceLocation? and document that null means the geofence is no longer stored. Callers then need a look, so they skip or log instead of crashing. The existing precondition remains: the list must not be empty, since index 0 throws. A test should check that the home-failure path posts the entering title, and that a missing requestId gives null.